The geometry interfaces that the code casts to have names that mislead. The point-like float abstraction is called `Command` and the direction-like float abstraction is called `Segment`. Casts such as `(Segment) toCorner` or `(Command) point` therefore read as though a vector were a line segment or a point were an instruction. We want these abstractions renamed so that what they mean is clear at every call site and import. Behaviour must not change.

In SegmentRouter the code casts the result of `MathUtil.difference(candidate, intersection)` to `Segment` before taking a dot product with `dir1` or `dir2`. The public `isSafeGapSimple` takes its validation points as `Command` and its edges as `Segment`. The same pattern appears in PickState, CylinderNode, PointCacheBuilder and ArcShape. The casts appear to exist to choose a `MathUtil.dot` or `MathUtil.distance` overload, or to satisfy methods like `setCenter` and the bounds `add` calls. The names give no hint of what each interface means. I am renaming `Command` to `FloatPoint` and `Segment` to `FloatDirection` instead of removing the casts, because the casts probably decide overload resolution between the float and double variants.

This is only a rename. The signature of `isSafeGapSimple` changes its parameter types, so every caller, the interfaces themselves, the implementing point and vector classes and every other import across the project have to change together. I still need to go over the files I have not touched yet. No logic, threshold or comparison changes. The existing routing and safe-gap tests should keep passing as they are, and the real proof is a full compile.